The voicemail DAO's getAll and the list it builds use a typed ArrayList, while the contact, call history, message, number and verify-number DAOs are moving to a plain, untyped ArrayList. The voicemail DAO should follow the same form, with no change to which rows come back.

Right now getAll in VoicemailDaoImpl declares ArrayList<VoicemailBean> as its return type. It reads every Voicemail row with "SELECT * FROM Voicemail" into a list sized by cursor.getCount(). The contact, call history and message DAO implementations are changing to the untyped ArrayList both for the return type and for the list they build, and the number and verify-number DAOs for the list they build, so this one should do the same. I will drop the type argument in both places. I will not touch the query, the column lookups or the per-row mapping.

Generics are erased at runtime, so the list holds the same objects in the same order. An empty table still gives an empty list. The override must still match VoicemailDao.getAll. A raw return type against a parameterized interface method should still compile, but with an unchecked warning. I still need to look at how the interface declares it. Any caller that holds VoicemailDaoImpl directly, not through the interface, would now get a raw list, so those call sites need a check. A test should confirm that getAll returns every stored VoicemailBean with its fields intact, and an empty list for an empty table.